TembakPaketTmp implements an opaque interface, i1.b.m0, that serves no clear purpose. Its index and voucher accessors are tied to it through @Override. The model should stand on io.realm.RealmObject alone, like the other temp models, so it stays readable and no longer depends on that unclear package.

Today TembakPaketTmp extends RealmObject and also implements m0 from i1.b. Its four accessors, a(), T0(), b(int) and A(VoucherTemp), carry @Override only because of that interface. The sibling models NumberTemp, GrosirTemp and VoucherTemp get the same treatment with l0, p0 and n0, and Voucher moves from x to RealmObject. That points to RealmObject as the single base to rely on. I drop the m0 import, the implements clause and the @Override annotations. I keep the method names and bodies exactly as they are, because callers probably still use a(), T0() and the rest. Renaming them to readable getters is a separate step, and whether any code references m0 as a type still needs a look.

The index and voucher fields are unchanged. The part of the class between the fields and the accessors, which mentions RealmObjectProxy, is left as it is. Because the class no longer implements m0, any variable or parameter typed as m0 would stop compiling, so that is the main risk to check across the project. A test should build a TembakPaketTmp and check that b/a round-trip the index and A/T0 round-trip the VoucherTemp. It should also confirm the class is still a RealmObject.